The pager adapter behind the course detail screen (ClassPagerAdapter) extends a support-library class referred to only by the unclear name android.support.v4.app.w. Its constructor takes an android.support.v4.app.o, and its overrides are named a and b. Nobody can tell from this which callback supplies a page, which gives the count, or which tears a page down. I want it written against the standard, readable support fragment pager API, matching the other pager adapters and CourseTabFragment. Its paging behaviour must stay exactly the same.

Today ClassPagerAdapter subclasses android.support.v4.app.w and takes an android.support.v4.app.o in its constructor. It overrides a(int) to hand back a cached or new Fragment, a(ViewGroup, int, Object) as a pass-through to super, and b() to return items.size(). Going by the signatures, these match getItem, destroyItem and getCount on FragmentPagerAdapter, and the parameter is a FragmentManager. The other pager adapters are moving to those names, and CourseTabFragment is moving to onCreate, getChildFragmentManager and the rest. That fragment builds this adapter with getChildFragmentManager(), so the constructor has to accept a real FragmentManager. If this class kept the terse names, it would no longer line up with the code that constructs it.

The least risky path is to rename only. I switch the superclass and the parameter type and rename the three overrides, and I leave the bodies alone. The caching in getItem, the single-item path when contentHandler is null or model is not 0, and the indexOfItem lookup all stay as they are. One more reference moves too. The current item on mBrowserUIData is read in two places through currentItem, and it becomes item. That field is probably renamed in the browser UI data class along with this, and that rename still needs a check so the two agree. I keep the @Override annotations on all three overrides, so a misspelled callback fails to compile instead of quietly falling back to the default.

To test it, I open course details both with and without a content handler. The pager should show items.size() pages and start at page.currentIndex. Swiping away and back should return the same cached fragment instances.